Verifying a bank account that is not yet a saved beneficiary sends the request to the bankit-dmt penny-drop endpoint instead of the dmt one. The reply is parsed as PennyDropData, but another method reads that bankit-dmt path as PennyDropData2. Verification of unsaved accounts should go through dmt/penny-drop like the other form.

Two getVerifyBeneficiary overloads in ApiInterface share a name and return Call<PennyDropData>. The one above posts to dmt/penny-drop. The five-field one starting with penny_mobile posts to bankit-dmt/penny-drop. Java picks the overload by argument count, so a caller that passes five values reaches the bankit-dmt service without noticing. The doc comment also says getVerifyBeneficiary2 posts to that same bankit-dmt path and parses the reply as PennyDropData2. That suggests the reply from that path may not be shaped like PennyDropData, which would break parsing for the five-field call.

Renaming the overload would make the split visible at call sites, but it touches every caller. Pointing the five-field form at dmt/penny-drop keeps both overloads on the same service and the same reply type. I also need to rewrite the comment so it describes this as the form for accounts not yet added as beneficiaries. I still need to check that dmt/penny-drop accepts these five field names. getVerifyBeneficiary2 should stay on bankit-dmt, and its callers need a look. A test should assert the request path for both overloads.